The settings object's fields have meaningless names such as `level`, `priority`, `flagI` and `flagH`. Nobody can tell from the name what a setting controls, so code and tests that read or write settings are hard to follow and easy to get wrong. They should be named for what they mean.

In SignInTest, the tests reset the connection type by writing `MainApp.getSettings().level = 0`. They also check that HTTP was kept by asserting `MessageStore.loadSettings().level` is 2. The same field drives `AccountForm`, where 2 means HTTP, 3 means Automatic, and anything else means Socket. The test comments already call it "the connection type", so the name `level` hides its meaning. The other fields have the same problem: `priority` and `index` are font sizes, and `flagI` is the skip-call-prompt choice. Renaming the fields themselves fixes this at the source. Adding comments or wrapper getters would leave the misleading names in place.

Only names change. The values and their meanings stay as they are, and the field order in the stored settings record should stay the same. Every reader and writer has to move together, including AccountForm, InfoScreen, MessageItem, UpdateTask, ChatSession and the other tests, or the build breaks. In this file, the sign-in tests should keep asserting the same values: the active connection type is 2, and the saved `connectionType` is 2 after a reload.